The item definitions read their stat columns into fields with misleading names. Swords, whose text says they add attack, end up with their bonus in `hpBonus`. Healing potions put their bonus in `attackBonus`. The per-item cost is called `charges`. I want each field name and the column comment to match what the table data actually means, so item code can be read and extended without mistakes.

Today the constructor of ItemInfo copies column 0 of statTable into hpBonus, column 1 into attackBonus, column 2 into magicBonus, column 3 into charges and column 4 into targetType. The table's own data contradicts these names. Only the four sword rows, described as "增加攻击", have values in column 0: 20, 40, 80 and 120. Only the "加生命" potions have a nonzero column 1: 100 and 400. Column 3 holds 1 for swords and 100 or 500 for potions, which reads like a price rather than a use count. The cause is plain mislabeling. The numbers are right and only the names and the header comment are wrong.

I will keep the table and the column indexes exactly as they are and rename the fields instead. Column 0 becomes attackBonus, column 1 becomes hpBonus, and column 3 becomes price. The comment will list the columns in their real order. Reordering the table data to fit the old names would change nothing useful and would risk breaking indexes. Every reader of these fields elsewhere probably needs updating in the same refactor so runtime behaviour stays identical. I still need to check the menu and battle code for uses of charges, hpBonus and attackBonus. A test should pin down a few rows. Type 0 should give attackBonus 20, hpBonus 0 and price 1. Type 4 should give hpBonus 100, price 100 and targetType 1. Type 6 should give magicBonus 100.